An arc bar's result gives its mesh vertices and end corners, but nothing in the scene can follow the bar as a path. Tracing along a bar needs its centre line as a curve, either closed or open, so other elements can run along the bar.

ArcResult holds a flat vertices array and the outer corners cornerA and cornerB at each end. The vertices appear to come in rings of four corners along the bar. Nothing derives a single line from them. The scene now has a CurveKey type: a list of points in the element's own frame, a closed flag, and a settable transform. So the result should be able to produce one. I take the centre of each ring to be the average of its four corners, stepping through the array four at a time. If the length is not a multiple of four, I stop rather than read past the end. I do not try to follow the arc's analytic centre, because averaging stays correct whatever shape produced the vertices.

The caller decides whether the curve is closed, since a full ring and a partial arc look alike here. The transform is left at its default, so placing the curve in the scene is probably still the caller's job. Tests should check a one-ring input against its mean point, the point count for a trailing partial ring, and that the closed flag is passed through. An empty array should give an empty curve.